Loading a Yes-file application for a lot brings in the phone rows, but only their lot, application number and type. The phone number and extension are dropped, so the loaded application has no usable contact number. Phone rows should carry both through.

DmphoneloadBean today holds only lotID, applicationNo and type, all defaulting to empty strings, and its copy method carries just those three. Any phoneNo or extension column in a dmphoneload row has no field to land in, so the loader probably can't pass it on to the application set. I'm giving the bean phoneNo and extension as empty-string fields, with getters and setters in the same style as the others, and copying both in the clone method. If I skip the copy, a duplicated bean quietly loses the number. The address, beneficiary and payer beans have the same gap, so they need matching fields too.

An empty default keeps rows with no number or extension at "" rather than null. A loading test for LoadApplicationFormYesFile should check that a phone row's phoneNo, for example "0811112222", reaches tCurrent's phoneNo after trimming. The same test should check the zip code, beneficiary and payer names.